The activity code is full of casts and conversions that do nothing. Every view lookup casts the result of findViewById to the field's type. AsyncTasks are started with an explicit empty array, as in new Void[0] or new String[0]. Progress ints are cast to float in arithmetic that is already float, and an element read from a typed list is cast to String. All of this makes the code noisier and hides the real logic. It also keeps lint and IDE warnings coming. I want this cleaned up across the activities with no change in behaviour. The filter math, the view wiring and the background tasks should stay exactly as they are.

In the filter activity, the view setup fetches each TextView, SeekBar, ImageView and LinearLayout through findViewById and casts the result to the declared field type. Newer framework and AppCompat versions declare findViewById generically, so the return type is inferred from the assignment target. That means each cast is redundant. The same pattern appears in the suit collection, interstitial ad, ad grid, single photo album, text add and main activities. My plan is to drop the casts everywhere and leave the IDs and assignment targets alone.

The AsyncTask launches pass new Void[0] in the filter activity and new String[0] in the ad screen. Because execute is varargs, calling it with no arguments gives the task the same empty array. The seekbar handler computes (max_value - min_value) * ((float) i). Since max_value and min_value are floats, i is already promoted to float in that multiplication, so removing the cast leaves every mapped value unchanged. Brightness still goes from -0.5 to 0.5, contrast from 0.4 to 2.0, saturation from 0 to 2, hue from 0 to 360, and blur from 0 to 1. The (String) cast on imagePaths.get(0) is pointless because imagePaths comes from getStringArrayList, which is probably typed as a list of strings. That needs a quick check of the field declaration before removing the cast.

In a couple of places a local variable exists only to be assigned to a field and then used once more. In the suit collection, a TextView local feeds manText and then gets the highlight color. In the photo album loop, an ImageView local feeds this.imageView and gets the scale type. I will assign straight to the field and call the method on the field. Execution order and the objects involved stay the same, so the Man tab highlight and the CENTER_INSIDE scale type behave as before.

There are two alternatives. One is view binding, which would remove the lookups entirely. It is a larger change, though: build config and every reference would have to change, and that goes well past cleanup. The other is to leave the casts and suppress the warnings. That does nothing for readability. Removing the casts keeps the change mechanical and easy to review.

The edge case I have to respect is a local whose declared type matters. A few locals keep explicit types, like the TextView in FontClickListener, the Buttons in the exit dialog and the ImageView in showHouseAd. Inference still works there because the declared type drives it, and each of those locals should keep its declared type. For fields, inference only works if the field type matches the real view class. If a field was declared more broadly and the cast was narrowing, removing the cast is still fine, because the generic just infers the field type. I still need to confirm that the minimum compile SDK and AppCompat version provide the generic signature in every module. I will also sweep any other files that follow the same pattern.

For testing, there is no new behaviour to check, so what matters is that the code compiles and nothing regresses. I will open the filter screen and drag each seekbar to 0, 50 and 100. Brightness should map 50 to 0.0, contrast should map 50 to 1.2, and hue should map 25 to 90. The labels should still show the raw progress value. Finally, I will confirm that the save task and the ad loading task still run when started with no arguments.